The welcome screen's startMainActivity builds a Random seeded from the device's elapsed realtime and throws it away at once. It does nothing and only confuses readers. I want it gone, along with any imports it alone needs, and the welcome screen's behavior left as it is.

In startMainActivity the first statement is `new Random(SystemClock.elapsedRealtime())`. The result is never assigned or used, and constructing a java.util.Random has no side effects that anything later could rely on. So it is dead code: it makes an object that is collected right away and hints at randomness the method never uses. The rest of the method is an Observable.timer of 1000 ms observed on AndroidSchedulers.mainThread(), and I leave that alone, so the timing and the move to MainActivity stay as they are.

The fix is to delete that one statement. Random and SystemClock then probably have no other users in this file, but I'll check that before I drop the java.util.Random and android.os.SystemClock imports so the build stays warning-free. There is no new behavior to test. A quick check that the welcome screen still hands off to MainActivity after the one-second timer is enough.